The collected-products view in the radio collect screen exposes its state only through static helpers that take the view as an argument, such as getItems(p) and release(instance). Several return raw ArrayList and HashMap types, so callers must cast. The code around it now uses a new vocabulary: the image loader starts with start(), and the loading indicator is suspended and restored on hide and show. This view should match. Its accessors and teardown should be ordinary instance calls with proper element types, so adapters and callbacks can use it without casts or wrapper plumbing.

Right now RadioCollectProducts has a row of public static methods: getPageSize, getInflater, getItems, setItems, getViewsById, getAdapter, getProductCache, getCollectedItems, getLoadWait, getListView, setCallback, getCallback, getImageLoader and release. Each takes the instance as its first parameter and reaches into its private fields. getItems, getViewsById and getCollectedItems return raw ArrayList or HashMap, even though the class builds viewsById as a HashMap<String, View>, collectedItems is an ArrayList<ProductItem>, and setItems already accepts ArrayList<ProductItem>. So every caller gets an unchecked raw collection back and has to cast its elements.

There is no reason for these to be static. They only ever act on the single instance passed in, so I am turning each into a plain instance method with the same meaning. getItems and getCollectedItems will return ArrayList<ProductItem>, and getViewsById will return HashMap<String, View>. release() keeps the same behaviour: it clears and nulls collectedItems, closes and nulls productCache, releases and nulls imageLoader. It now uses this instead of a parameter. I considered keeping the static forms as thin wrappers for compatibility, but that leaves two ways to do the same thing. The other classes touched alongside this one are being renamed outright, not wrapped, so I will follow that.

onShow and onHide currently call loadWait.startLoading() and loadWait.stopLoading(). These become loadWait.resume() and loadWait.pause(). That wording describes the show/hide lifecycle better, and it probably matches a rename on LoadWaitView made elsewhere in the same effort. I still need to check that LoadWaitView has resume and pause with the same effect the old calls had, so the spinner behaves as before when the tab is shown or hidden. The viewsById handling stays as it is: a fresh map on each show, cleared on hide.

I am also making the imageLoader field public. The new WaterfallFragment and ProductCommendListActivity both set loader.callback directly on their ImageLoader. Some collaborator of this view probably needs the same direct access to the loader, most likely the collect adapter that wires image callbacks. getImageLoader() stays as well, as an instance method. I need to confirm which caller relies on the field, so the public modifier is not left dangling.

Every call site of the old statics has to change, from RadioCollectProducts.getItems(view) to view.getItems(). The same goes for the setters and release. These are most likely in CollectProductAdapter, the DeleteClickListener adapter and whatever owns the view's lifecycle. The compiler will flag every one of them, because the static signatures disappear. Casts that callers added around the raw collections can be dropped. Code that stored the results in raw-typed locals will still compile but should be tightened. After release() the collected list, cache and loader are null, as before, so any caller that touches them afterwards behaves exactly as it does today.

A test should pin down four things. First, each instance getter returns the same object the field holds, and setItems and setCallback replace the field. Second, release() closes the UserCollectDao, releases the ImageLoader, and leaves getCollectedItems(), getProductCache() and getImageLoader() returning null. Third, onShow followed by onHide resumes and then pauses the loading view. Fourth, onShow gives getViewsById() a new, empty map each time it runs.